On the out-documents end screen, searching for a client and then scrolling to load more, or pulling to refresh, quietly drops the search. Later pages come back unfiltered and get mixed into the search results. When a page comes back empty or short, the refresh spinner can keep spinning. A failed load-more also moves the page counter ahead, so the next attempt skips a page. The search term should stay in effect across refresh and paging, the spinner should always stop, and a failed page should be retried rather than skipped.

Right now initData always calls searchClient with an empty keyword. The search box's handler resets CurrentPage to 1 and passes the trimmed text straight into searchClient, but nothing keeps that text. Every refresh or load-more that goes through initData therefore falls back to an unfiltered query and appends unrelated rows to the filtered list. I'll keep the current keyword in a field, searchKeyWord, set it in the search handler before calling searchClient, and have initData pass it along. Paging and refresh then keep whatever search is active. Clearing the box and searching again resets it to an empty string.

In the success callback, the two branches that handle "no more data" call only finishLoadMoreWithNoMoreData. If the request came from a pull-to-refresh, the refresh header never finishes. I'll call finishRefresh before finishLoadMoreWithNoMoreData in both branches, the same way the normal branch already finishes both.

For failures, the load-more listener probably increments CurrentPage before it requests the page (that still needs a check in the listener). If that page fails, CurrentPage stays ahead. In onFailure I'll step it back by one, but only when currentPage is above 1 and CurrentPage still equals the page that failed. That guard keeps a late failure from undoing a newer reset, such as a search that set CurrentPage back to 1 while the request was in flight.

Tests should check three things. Loading more after a search sends the same keyword with page 2. An empty result after a refresh stops the refresh indicator. A failed page-2 load followed by another load-more requests page 2 again.